The provider that supplies SharedViewModel's factory from the navigation back stack entry goes through in-house wrapper types and a helper class rather than the standard Kotlin and AndroidX navigation APIs. Callers and sibling providers are moving to the standard types. This provider should do the same, so the pieces fit together and the extra indirection goes away.

Right now ViewModelStoreOwnerProvider extends LambdaBase, implements NoArgFunction, and holds its back stack entry as a LazyRef. Its constructor only accepts a SyncLazyRef. In invoke it asks NavHelpers.backStackEntryOf for the entry and then reads a defaultFactory value from it. NavGraphProvider, which produces that entry, now extends kotlin's Lambda and implements Function0, and it gets its controller from NavHostFragment.findNavController. So whatever lazy wraps it is probably a plain kotlin.Lazy, and a constructor that insists on SyncLazyRef would no longer accept it.

I'll make this class match NavGraphProvider: extend Lambda, implement Function0, keep super(0), and store and accept a kotlin.Lazy. In invoke I'll cast the lazy value to NavBackStackEntry and return getDefaultViewModelProviderFactory directly, so NavHelpers isn't needed. The cast will throw if the lazy yields something other than a NavBackStackEntry. Where SharedViewModel is created still needs a look, to make sure it passes a kotlin.Lazy. A test should check that the factory returned is the entry's own default factory, and that each call reads the lazy value.